The private-list tests interfere with each other: image loads still running when one test ends can land on the next test's screens, so results depend on test order. The SD-card private-list test also checks a grid/list toggle that has nothing to do with what it is meant to prove. Each test should start clean and check only its own scenario.

Right now the SD-card private-list test builds a `SAXPlayerSessionManager`, stores the private list, switches to grid view with `setIsGridView(1)`, and at the end clicks `mImg_toolbar` and asserts that the layout manager is no longer a `GridLayoutManager`. That toggle check does not belong to a test about playing and keeping hidden SD-card files. Grid mode probably also starts more thumbnail loads, which could outlive the test. I'll drop the grid setup and the toggle assertion. What stays is storing the list through a throwaway session manager, plus the checks on `privatePaths()` and on what `VideoListTest.played` returns. If the toggle needs coverage, it should get its own test.

The cross-test leak itself belongs at the application level. A test application that calls `Glide.tearDown()` after each test stops loads still in flight, which is better than cancelling them by hand in every test. I still need to confirm the tests actually run under that application in the Robolectric config. While I'm in the delete test, the `mkdirs()` for the card's Movies folder runs on every pass of the loop, so I'll create the folder once before the loop. A useful check is that running the private-list tests in a different order gives the same results.